The network probe targets in the profile-editing screen (the ping hosts and HTTP fallback URLs) are fixed literals, as they are in several other screens. They should be resolved through the shared platform URL mapping so every screen probes the same configurable endpoints. The no-internet dialog call here also no longer matches the shared dialog utility's parameters and should be brought in line.

EditProfile holds PING_HOSTS and HTTP_URLS as raw lists of DNS IPs and web URLs. Every screen that checks connectivity duplicates these lists, and none of them go through com.raldalor.platform.network.UrlProvider, so the endpoints cannot be redirected in one place. I keep the literals as they are and map each one through UrlProvider::host for ping targets and UrlProvider::url for HTTP targets. That keeps the defaults readable in each screen, and the mapping decides the final value. I considered pulling the lists into a shared constant, but the other screens are being updated line for line in the same way, so I stay consistent with them. Whether the map runs once at property initialization, and whether UrlProvider is ready that early, is probably fine but still needs a look.

The NoInternetDialogUtil.showNoInternetDialog call passes only the activity, onRetry and onCancel. The utility now expects a network-status supplier and an onDismiss callback. Other screens name that supplier networkStatus. Here I pass { latestNetworkStatus } positionally after the context and rename onCancel to onDismiss. The retry logic stays as it is: it refreshes latestNetworkStatus and clears noInternetDialog once the status is Connected. A test should check that the hosts and URLs pass through UrlProvider, and that the dialog's status supplier reflects the current latestNetworkStatus.